Binding a device can hang at its first step. The flow disconnects the device before it connects. The disconnect report that arrives then is ignored, so the step never resolves. Separately, cancelling the bind during the server bind call gets swallowed and turned into a failed result instead of stopping. Both should behave correctly.

In `readyListener.onStateChanged`, a state of 0 only invokes `connectCallback` with false when `bindState >= 4`. The comment says disconnect reports during the step-1 initial disconnect deliberately do not resolve the callback. That means any wait on `connectCallback` at step 1 never completes when the device reports a disconnect, so the flow probably stalls there. I'll widen the condition to `bindState == 1 || bindState >= 4`. Steps 2 and 3 stay ignored, because a spurious disconnect report there should not fail the flow. I'll also update the comment so it no longer claims the opposite. I still need to check what the step-1 caller does with a false result. It probably treats a confirmed disconnect as the go-ahead to continue.

The server bind wraps `model.bindDevice` in a catch-all `Throwable` handler that logs and returns 0L. Inside a coroutine that also catches `CancellationException`, which breaks cooperative cancellation. I'll add a narrower catch ahead of it that rethrows, using the kotlinx alias.

Tests should cover two things. A state-0 report at bindState 1 must resolve the callback with false, and one at 2 or 3 must not. Cancelling during `bindDevice` must propagate instead of returning 0L.